The live-location service no longer builds against the rest of the app. It still refers to constant holders, an error-logger method and location-request setters that the other services (distance tracking, push handling) have stopped using. It should use the same constants and logger calls as those services, so the whole app builds and behaves consistently.

There is also a real bug: when a share update is read back from the local table, the group name is taken from the group-indicator column, so group shares carry a number instead of the group's name. Group updates should carry the actual group name.

The service opens the local database, loads the owner's phone and name, builds a high-accuracy location request, and on each tick either pushes pending live-location updates to the server or, once a share's end time has passed, asks the server to remove it and marks the local chat messages as ended. Every one of those steps except building the location request goes through `AppConstantsClass` or `ErrorLogger`. Here it uses `LocalDb`, `ServerUrls` and `ServerConfig`, calls `log.report()`, and calls `h`, `g` and `d` on `LocationRequest`, whose meaning is unclear from the names alone. The sibling services now use `DatabaseNames`, `GeneralConstants` and the named setters instead. So this file is the one holding the build back.

For the owner row, I switch the database name and the phone and username columns to `DatabaseNames.getDatabaseName()`, `getOwnerPhoneNoColumn()` and `getOwnerUsernameColumn()`, the same accessors `DistanceTravelledService` and the Firebase service use. The location request becomes `setInterval(1000 * 10)`, `setFastestInterval(1000 * 5)` and `setPriority(PRIORITY_HIGH_ACCURACY)`, with the same values as now. Every `log.report()` becomes `log.log()`. The error codes, file and method labels and query text passed to `ErrorLogger` stay as they are. Those labels still say `DetailedChats.java` and `checkGroupChat()`, which is misleading, but fixing them is a separate job.

The server calls take their endpoints from `ServerQueries`. The update uses `insertUpdateLiveLocationQuery` and the end-of-share removal uses `deleteLiveLocationUpdatesQuery`, both still passed through `decryptMessage`. The `api` parameter in both request bodies comes from `GeneralConstants.api1Url`. For the ended/live message-type swap in the two local UPDATE statements, I follow the convention the Firebase service already uses. It treats `audioMessageType` and `documentMessageType` as the two live-location variants, so live maps to `audioMessageType` and ended maps to `documentMessageType`. The WHERE clause still filters on the live type, so running the cleanup twice changes nothing the second time. I want to confirm those two constants really carry those meanings wherever message types are rendered. Adding a new pair of constants is the alternative, but it would split the app's vocabulary again.

The functional fix is in the loop over `locationUpdatesCursor`. `groupName` is read with the column name `"group_chat_ind"`, the same column as `groupChatInd`, so it gets the indicator's string form. Reading `"group_name"` instead gives the real name. `getColumnIndexOrThrow` will throw if `ridersapp_location_updates_table_local` has no such column, so I need to check the table definition and any migration that adds it. For one-to-one shares the column is probably null. That should pass through as it does for other nullable fields, but I'll check how the JSON built from it handles a null.

I can't refactor the service further here, because the duplicated group-member logic in the two update paths is tied to the server payload. Keeping the change to renames plus the one column fix keeps the behaviour easy to compare with the other services.

A test should check several things. A group share's outgoing update carries the stored group name, not "1". The location request reports a 10-second interval and a 5-second fastest interval. When the end time is reached, the removal request fires with `sender_phone` and `chat_key`, and only rows still marked live flip to the ended type in both chat tables. A second run of that cleanup leaves the tables unchanged. SQL and JSON failures should reach `ErrorLogger` with the existing codes.